Several activities route their handler messages on bare integer codes, such as 3001 and 3002 in the discover screen and 2 and 43 in the settings and home screens. Nothing records what these numbers mean or keeps them from colliding, so the handlers are hard to read and easy to break. The message codes should be named and defined in one shared place.

In DiscoverActivity the background thread that loads topics posts a Message with what set to 3001, and the Handler's switch matches on 3001 to close the loading dialog and fill the list. It also handles 3002 for the like ("zan") response. The same pattern holds in SettingActivity and HomeIndexActivity, where 2 means the server version and 43 means the ad search. Because these literals are scattered across files, a reader cannot tell what a code means, and nothing stops two screens from reusing a value. I will add a shared constants holder in the common package with named static final ints (CHECKALLTOPIC, SAVEZAN, VERSION, SEARCHAD) and replace each literal at both its send site and its case label.

The constants must be compile-time constants for switch cases to accept them. They must keep the same values as today so the behavior does not change. Sender and receiver need not change together in each activity, since a constant with the old value still matches the literal it replaces. Any other sender of 3002 probably needs the same update and still needs a look. A test should confirm that each constant keeps its old numeric value.